When the POI screen opens with a POI id that isn't in its list, or with no id at all, no page gets selected. The sheet, audio and extras stay unset. It should fall back to the first POI so the screen always shows a working page.

Right now the screen reads CURRENT_POI_ID from the intent and maps -1 to null. It looks up the matching index in poiViewModelList, then discards a -1 result with takeIf. If no POI matches, whether the id is unknown or absent, the ?.let block never runs. That block either calls onPageSelected(0) directly or moves the pager. Skipping it means the page-selected path never fires and the page stays half set up. I want the fallback to be the first POI, not nothing. Clamping the index with coerceAtLeast(0) does that: a miss becomes 0, which goes through the existing direct onPageSelected(0) call. This matters because setting the pager to the item it already shows fires no event.

One edge case still needs a look: an empty poiViewModelList would now reach onPageSelected(0), so I should check that it copes with that. A screen test should open a POI through the path map's pins and assert that the sheet title, such as "Entrance", and the audio controls appear.